Building a list of animated views in the caption select holder goes through a small in-house helper, ViewLists.listOf. Other holders are moving off their own list helpers to the standard Kotlin collection functions. This holder should follow, so the codebase has one consistent way to build these lists.

Today getAnimatedViews in CaptionSelectHolder switches on viewType. For type 1 it builds an ArrayList of titleView, iconView and quantityView through ViewLists.listOf, then appends captionView. For every other type it returns that same three-view list. The type 1 branch needs a mutable ArrayList because it calls add, and the method returns an ArrayList. So the replacement must keep that concrete, mutable type. CollectionsKt.listOf, which sibling holders pass to an addAll, would not do here. CollectionsKt.arrayListOf, as FileItemHolder uses, gives a fresh ArrayList for the array argument.

The change itself is small: swap the import for kotlin.collections.CollectionsKt and change both call sites. I still need to check whether anything else in the project uses ViewLists before it can be deleted. A test should pin down two things. Type 1 returns four views in the order title, icon, quantity, caption. Other types return just the first three, in an ArrayList that can be mutated.